The chart row binding exposes its text view under the generic name view1. That name says nothing about the view's role and does not match the layout's id. Callers should reach the view by a meaningful name that matches the layout, as the other binding classes are doing.

ChartViewModelBinding holds one AppCompatTextView in a public final field named view1. The protected constructor sets it from a parameter also named view1. Anyone reading a caller like binding.view1 has to open the layout to learn which view that is. The name should follow the view's id in the layout, and I take that id to be text. Sibling bindings are getting the same treatment. GradeItemBinding's gradeScore becomes title, and TextNameAndValueBinding's generic firstText, secondText and thirdText become role names.

I will rename both the field and the constructor parameter to text and leave the type, the @NonNull annotation, mItem and setBalanceItem alone. Adding an alias field would keep two names alive, so I won't do that. The constructor has only one view argument, so no ordering risk comes with the rename. Every caller of view1 and every subclass constructor still needs a look, and probably the layout id too, so that the name stays consistent. A compile across the project is the real check. A test should bind the layout and assert that text is the expected non-null view.